The Search tests build the Search page by hand: they attach it to a bare activity and mark it visible. The home screen never creates it that way. The tests should use the Search page that the signed-in user's home actually shows, so they exercise the real setup and catch wiring bugs.

Right now searchPage() builds a plain AppCompatActivity through Robolectric, creates a new Search, adds it to android.R.id.content with commitNow, and calls setUserVisibleHint(true). That only imitates what the home's pager does. Anything MainActivity does to set up its pages never runs here, such as arguments, its own fragment manager, or the signed-in user context. A test can pass on a page the app would never build. I'll start MainActivity with Robolectric and take the page at index 0 through FeedTest.select, which probably selects the pager position and returns that fragment. Then I cast it to Search. That keeps all the pager logic in one helper instead of repeating it in each test class.

The cast depends on Search really being at position 0. If the pager order changes, the cast fails loudly, which is what I want. PeopleTest's tab4() gets the same treatment at index 3. The AppCompatActivity import is no longer needed in either file. Tests should confirm the returned page is visible and works for the signed-in user.